The shared globals and the licence wrapper still assume the game's MIDlet is a class called Bejeweled, which does not match this game. The game needs a MIDlet of its own, named after the game, which starts the engine, runs the game loop and passes on key events. The wrapper and the globals should refer to that MIDlet, so the wrapper can be launched and tested in an emulator.

Globals types both midlet and app as Bejeweled. The property lookup also casts game.slots[0] to Bejeweled before calling getAppProperty. ALW extends Bejeweled as well. I want one MIDlet class for this game, Tetris. Its initApp fills midlet, app, game with itself in slot 0, cursor, handler and a root component. Its run loop applies the pool head under Globals.lock. So the two fields and the cast in Globals, and the superclass of ALW, all switch to Tetris. I am not adding a second name next to the old one: keeping Bejeweled around would leave two MIDlet types that the globals could disagree on. The cast in the property lookup must match whatever initApp puts in slot 0, or it fails at run time and not at compile time. Other places that still name Bejeweled probably need a look too.

A test should run ALW under a headless MicroEmulator. It points the JAD at a local stub server and checks that the wrapper starts, that a screen appears, and that keys reach the canvas. The JAD lists only ALW as the MIDlet, so the renamed superclass has to load cleanly through that entry.